The deck-view and main-screen Robolectric tests poll for asynchronous outcomes, such as Room side counts, started intents and Firestore usage docs, through a waiting helper. Its name and behaviour no longer fit what these tests need. Each test should use one polling step that drives the loopers while it waits, so the tests stay reliable and read the same way.

Right now this test opens deckK from the main list as "@self" and clicks mboundView11 to download it. It then calls waitUntil until sidesInRoom("deckK") reaches 6, settles, and drains any started intents. After clicking editButton it calls waitUntil again until nextStarted() returns an intent, and it asserts that intent targets EvleRelActivity. The whole DeckViewScreen family uses waitUntil the same way. A condition like a Room count or a started activity probably only becomes true once the main looper and background work are advanced. So the helper should be one that idles while it polls, and it should carry a name that says so.

I'm switching every call site to idleUntil in one go, using the same lambdas, rather than changing waitUntil's behaviour under its old name. That keeps the meaning clear. The DeckViewScreen base, or wherever the helper lives, still needs a look so that idleUntil exists and drives the loopers with a bounded timeout. The assertions themselves stay as they are.